The native download callbacks in SaveUpdateCallback take parameters named p1, p2 and p3, so nobody can tell from the declarations what each value means. Give them descriptive names, so the Java-to-native bridge for app and YYB download progress and state is readable.

SaveUpdateCallback declares four native methods for download events: myappOnDownloadAppProgressChanged and myappOnDownloadYYBProgressChanged each take two ints, and myappOnDownloadAppStateChanged and myappOnDownloadYYBStateChanged take two ints and a String. All of these parameters are named p1, p2 and p3. From the method purposes and the observer they serve, the progress pair is probably the received and total data length, and the state triple is probably a state, an error code and an error message. I'll name them receiveDataLen/totalDataLen and state/errorCode/errorMsg.

This is purely cosmetic. JNI binds native methods by class, method name and type signature, and parameter names are not part of any of those. So the native side needs no change, and the order and types stay exactly as they are. There is no behaviour to test. A build that still links and calls these natives confirms nothing broke. It's still worth checking that the chosen names match how the native implementation actually uses each argument.